The retention summary mapper checks the parse formatter through an unclear helper, v.I0 from n.b.a.a.e.n.n1.v. Readers cannot tell from that name that it is a null check. Other call sites of that helper are being switched to named library calls, and this one should match.

Right now RetentionSummaryResponseMapper passes AggregationRetentionSummaryDataStore.dateTimeFormat and the message "formatter" to v.I0 before calling parseFormatter.d(lastDateTime, f_2.p). The name tells nothing, but given the argument and the message it is probably a null-argument check. The threeten library already offers Jdk8Methods.requireNonNull(object, message), and the mapper already depends on that date-time code. Using it here makes the intent readable with no new helper. In the other files, v.q1 is becoming StringsKt.withIndex and v.f1 is becoming StringsKt.take or take, so this one follows the same pattern.

Before I make the swap, I want to confirm that v.I0 really throws on null with the given message. If it does, behaviour stays the same: a non-null formatter passes, and a null one fails before parsing. The v import can then go from this file. A test should check that a valid lastDateTime still parses inside the Result block.